Callers reach the feature configuration through several differently named paths, such as AppSession.getSettings, AppSession.getFeatureConfig and session.getConfig. The task executor's entry point is also named inconsistently. The splash login callback should reach both through the same entry points the rest of the app uses, so these call sites stay consistent and easy to maintain.

In the splash login callback, the FeatureConfig is fetched through TTTalkApplication.AppSession.getSettings(). Default option 2 is then checked to decide whether to look up the server by the domain part of the email, and the DnsLookupTask goes to TaskExecutor.execute. Across the app, the same config is reached by several paths: AppSession.getFeatureConfig, AppSession.getSettings, session.getConfig, and AppSession instances. I am consolidating on a single static TTTalkApplication.getFeatureConfig(), and on TaskExecutor.executeTask as the one name for starting background tasks.

The change here is only a renaming of call sites. The option-2 check, the "@" position check, the substring for userDomain, the error dialog, and the DnsLookupTask arguments all stay as they are. The other callers have to move together: the profile fragment, the panel manager, user settings, the ringtone code and the task starters. Otherwise the build breaks. A test should check that with option 2 on, a well-formed email still starts the DNS lookup, and an email without "@" past the first character still shows the format error.